When a user opens the help page, leaves it (switches apps or goes to the home screen), and comes back, the page stays paused. Its scripts, timers and media do not run again, so the page looks frozen. The page should pick up where it left off whenever the screen returns to the foreground, and a test should hold this in place.

WebActivity already overrides onPause and, when webView is not null, passes the pause on to the WebView. It has no matching onResume, though. After the user leaves and returns, the WebView stays in its paused state for the rest of the activity's life. I'll add an onResume override that calls super.onResume() and then webView.onResume(). It gets the same null guard as onPause, because the view may not be set up yet. Resuming in onResume mirrors the pause already done in onPause. Doing it in onStart or onRestart would break that pairing and would miss the case where the activity is only paused but never stopped.

The test goes in FeedbackAndHelpTest. From a plain caller Activity, it launches WebActivity the way the app does, via WebActivity.launch with "帮助" and Config.help_url. It builds the activity from the intent that was started, then drives the lifecycle through pause, stop, restart, start and resume. It then checks through ShadowWebView that both wasOnPauseCalled and wasOnResumeCalled are true. It destroys the controller at the end so the WebView is not left behind for later tests.